The utility package names its helpers inconsistently. Most follow a "Utils" suffix, like ResourceUtils and DensityUtils, but the list helper, the click-debounce helper and one of the view helpers use other forms such as ListHelper, ClickUtil and ViewUtil2. This makes the right helper hard to find and guess. I want these helpers to follow the same naming convention, with every caller (the friend screens, the friend repository and helper, the web view and settings screens, and others) updated to match. Nothing a user sees or does should change.

Today this friend screen imports ListHelper and calls its isEmpty method in five places. In the friend-list callback it sets noFriends to true only when the page is empty and it is not a load-more. It also adds data.size() to the title count only when the page is non-empty. In the new-friends callback it computes noNewFriends by the same rule, and it updates the adapter only when the page has data. It clears the friend count only when unreadList holds at least one entry. The logic is sound. What needs fixing is the helper's name, which doesn't match the "Utils" naming that ResourceUtils and DensityUtils follow beside it.

I am going with a straight rename that updates every caller. A thin deprecated ListHelper that forwards to the renamed class would keep old call sites compiling, but it would also leave both names in use, which is the inconsistency I am removing. The same reasoning covers ClickUtil and ViewUtil2 in the settings screen. Since I am touching every importer anyway, a clean swap costs little.

Behavior has to stay exactly the same, so the renamed isEmpty must keep the current semantics. Those are probably "null or empty", because the callers here pass data straight from callbacks and guard data.size() only with this check. If the renamed method stopped treating null as empty, the title-count path would throw on a null page. toList also has to keep returning the same kind of copy. The repository hands it the cached new-friend and all-friend collections on plain loads, and callers may change what they get back. I still need to confirm the method bodies move over unchanged and aren't rewritten along the way.

Besides this file, I have to update FriendUserHelper's friend-count check, FriendUserRepository's cache returns and page merging, WebViewActivity's product check, SettingActivity's click guards, and any other importer the project search turns up. The main check is that the build compiles with no leftover references to the old names. For tests, the useful ones pin isEmpty returning true for both null and an empty list and false for a non-empty one. They should also pin toList returning a list with the cached elements. Those two contracts are what noFriends, noNewFriends and the title count depend on.